The placeholder integration test drives the editor's Data Processing Load page and checks that the file saves and the entry stays locked. It never exercises the "Choose Data Provider" dialog. A regression that stops the dialog from listing providers whose mapping method returns the selected type would go unnoticed. Extend the existing placeholder test so that it checks in a data provider, opens the chooser from the placeholder editor's data provider section, picks java.lang.String as the return type and confirms the new provider appears before cancelling.

The test method in PlaceholdersIT works through a PlaceholderEditor. It chooses a Java method for data processing load and saves. It then asserts that the saved file contains the dataProcessingLoad/pluginMethod element and that the repository path is locked. Only after that does it close the editor without saving. The data provider chooser reachable from the same editor is not covered at all. The cheapest place to cover it is this same test, while the editor is still open. That avoids paying again for project setup and opening the editor.

I need a provider to exist, so I'll check one in through IsonModels.checkInDataProvider on ECLIPSE_PROJECT. I'll give it the id "labelledRecords", the label "Labelled records" and the mapping method "queryRecords". I'm assuming that helper's return type for queryRecords resolves to java.lang.String, and I should confirm that. Then I'll find the DataProvider composite in the editor shell and click its "Choose" button. I'll use clickAsync, because the dialog is modal and would otherwise block the UI thread the test waits on. After that I'll grab the ChooseDataProvider shell with Ui.shell.

Inside the dialog I'll locate the return-type Combo by its contents: it is the one whose items include "java.lang.String". Matching on contents is sturdier than relying on index or order. Calling select alone doesn't fire listeners in SWT, so I'll send an SWT.Selection notification inside Ui.run so the table refilters. Then I'll read the table's rows inside Ui.sync and assert that some row's first column equals "Labelled records". Finally I'll click Cancel so the dialog doesn't linger before the editor is closed. This needs the new imports for ChooseDataProvider, DataProvider and IsonModels. Combo, Table, SWT, Shell and Arrays are probably already imported, and I should check.